The private-room feedback submission still takes the old call-result event type, while the report action it sends is the private-room Agora report action. The repository's feedback path should accept that report action type so callers pass the right payload consistently.

Right now `submitFeedback` in `PrivateRoomRepositoryImpl` and in the `PrivateRoomRepository` interface takes a `CallResultEvent`. It wraps that event in a `ReportActionMessage` with the value 2 and sends it on the IO dispatcher. The type that should go through this path is `PrivateRoomAgoraReportAction`. So I'm changing the parameter type in both the interface and the implementation, and swapping the import. The body stays as it is, still building `ReportActionMessage(event, 2)`. That assumes `ReportActionMessage` accepts the new type, which I still need to confirm.

One Kotlin caller imports the new type under the alias `CallResultEvent`. That keeps its call sites compiling with no other edits. It's lighter than renaming every use there, but the alias name is misleading, and a later cleanup could rename it properly. Any other callers of `submitFeedback` probably need the same change, so I'll search for them. A test should check that `submitFeedback` builds a `ReportActionMessage` carrying the passed action and the value 2.